The timetable screens are full of leftover manual boxing and unboxing and redundant casts, such as `.intValue()`, `.longValue()`, `.booleanValue()`, `(long) -1` and `(int)` on values that are already ints. This clutters the code and hides its intent. The redundant conversions should go, and behaviour must stay exactly the same.

In EditRoosterWijzigingen, the subject colour comes from `cu.getColor().intValue()`, and the lesson lookup passes `editId.longValue()` to `database.getLessonById`. These explicit unboxing calls are noise, because Java auto-unboxing does the same conversion when the target is a primitive `int` or `long`. The same pattern shows up elsewhere: date picker listeners, the teacher-mode check, `(long) -1` arguments, array element casts, and `(int)`/`(float)` casts in RoosterWeek. I'll clean these up together so the codebase reads consistently.

The one edge case is null. Explicit `.intValue()` and implicit unboxing both throw on null, so the behaviour doesn't change. `editId != 0` already unboxes `editId` before the call, too. I need to confirm that `getColor()` returns something `color` can accept, and that `getLessonById` takes a `long`; both probably hold. There's nothing new to test. The existing flows (colours loaded for a subject, editing an existing change with its stored date and hour) should behave exactly as before.